In the archive screen's grouping loop, each document group's category is copied into a one-letter local that is used only once, when the group's documents are put into the child data map. The indirection makes the loop harder to read. Remove it without changing behaviour.

Inside the loop over `groups`, which is sorted with `DocumentNameComparator`, the code copies `g.category` into a local `DocumentRef d`. It then sorts `g.documents` with the comparator that matches the menu choice, falling back to `TitleComparator` for name ascending. Finally it calls `childDataMap.put(d, g.documents)`. Nothing between the copy and the put uses `d` or reassigns `g`, so the local adds nothing. It also sits apart from its single use, with the comparator block in between, so a reader has to look back to find what `d` is.

I'll drop the local and pass `g.category` straight to `put`. `g` is the loop variable and is not reassigned, and the sorts only reorder `g.documents`, so the key is the same reference. Map contents and ordering do not change. No other code needs updating, and existing tests of the grouped, sorted archive lists should pass as they are.